When Android re-creates the weather settings screen on its own, for example after a configuration change or after the process is restored, it cannot build the fragment, and the app can crash. The screen should come back by itself and show the same header title it had before.

Right now WeatherSettingFragment takes headerTitle as its only constructor argument. The fragment manager re-creates fragments by reflection through a no-argument constructor, and this class doesn't have one, so re-creation fails. The existing doc comment already points at this mismatch. I could add a default value, the way WeatherCityFragment does with the stored location. But there is no stored source for a title, so the re-created page would come up with a blank or wrong header.

My plan is to make the primary constructor take no arguments. I'll keep a secondary constructor that takes headerTitle, so current callers still compile, and have it put the title into the arguments Bundle. headerTitle then becomes a getter that reads from requireArguments(), which survives re-creation. If the key is missing, it falls back to an empty string. Other fragments built the same way probably need the same fix. A test should re-create the fragment, for example through a scenario recreate, and check that it neither crashes nor loses the title.